The smart-home button grid code uses two entity classes with nearly the same name: one is spelled correctly (OhhSmartHomebuttonlistEntity) and one is misspelled (OhhSmartHomebutonlistEntity). A group even holds one list of each type. This is confusing and easy to mix up. All button-list code, including this grid adapter, should use the correctly spelled entity so there is one consistent button type.

This adapter stores its items as an ArrayList of OhhSmartHomebutonlistEntity, takes that type in its constructor, and casts to it in bindItemViewHolder before reading getName(). OhhSmartHomeGroupEntity already declares buttonlist2 with the correctly spelled OhhSmartHomebuttonlistEntity next to buttonlist with the misspelled one. So both classes exist, and callers have to guess which one a list holds. I don't want a bridge or conversion between the two. The cleaner fix is to move every user onto the correctly spelled class. This adapter only calls getName(), and the other callers use getName()/setName(""). Still, I need to check that the correctly spelled class offers every accessor the misspelled one does before I retype anything.

The rename can't stay inside this file. The adapter's constructor type has to match what callers pass, and those lists come from OhhSmartHomeGroupEntity.getButtonlist(). So the group entity's field, getter, setter and Parcel constructor change together with OhhSetItemGridViewAdapter, OhhSceneGridSelectorAdapter, OhhScenceModelRecycleCiewAdapter, OhhSortEditSettingActivity and OhhControlButtonSettingActivity. OhhSortEditSettingActivity will end up importing the same class twice. Java allows that, but it is untidy. For parceling, readList now uses the correctly spelled class's loader, so the write side and that class's Parcelable support still need a look. A parcel round-trip test of a group with buttons should confirm names survive and that an empty list still comes back non-null. Whether the misspelled class can then be deleted depends on the remaining callers.